Details has static methods that store values, but they are named getArrNG, getInputValues, getIsSingleSolution, getResultSet and getListOfResults. Callers that hand data to Details before starting it read as if they were fetching data. The methods should have setter names so the hand-off reads correctly.

In the MultiResults list click handler, I choose a ResultSet from listOfResults when it is non-empty and from list otherwise. I hand that list to Details, then the chosen ResultSet, then inputValues, and set the single-solution flag to false. After that I set selectedFromList and start the Details activity. Each Details method called here just assigns its argument to a static field, yet every one is named get-something. That misleads anyone reading this handler.

The fix is a plain rename to set-prefixed names, with behaviour and call order unchanged. Keeping the old names as deprecated aliases is not worth it, because the callers are probably only these activities and tests. So I rename in Details and update MultiResults, SingleResults (which also passes arrNG) and SavedFilesTest in the same change. The existing Robolectric test that builds Details after the setters should keep compiling and passing, and that is enough coverage.